The running-app counting loop in AppCountTask is cluttered with explicit casts on values that are already typed: the service list fetched from serviceHash and its first RunningServiceInfo entry. The code should read cleanly and rely on its generic types. Counting must behave exactly as before.

Inside the loop over serviceHash's keys, AppCountTask casts the result of serviceHash.get(s) to List<ActivityManager.RunningServiceInfo>. It then casts list.get(0) to ActivityManager.RunningServiceInfo before splitting its process name on ":". The list is already declared with that element type, so the cast on list.get(0) does nothing. Dropping the cast on serviceHash.get(s) compiles only if serviceHash is declared with that list as its value type, and I still need to confirm that declaration. If it turns out to be a raw map, I'll type the map instead of keeping the cast. The key cast (String)(iter.next()) is left as it is in this pass.

This is purely a cleanup that keeps behaviour the same. The package lookup through getApplicationInfo, the FLAG_SYSTEM check and the increment of runningAppCount are untouched. A list with no elements would still fail at list.get(0) exactly as before. The same kind of tidy-up is going in elsewhere, such as dropping a String cast on an iterator value and inlining one-use locals. No new test is needed beyond checking that the file compiles without unchecked warnings and that the running-app count comes out the same.